The session extension functions on SessionCommViewModel for close users, live-chat intimacy and guard/pin info are declared to return non-null results. The fetches behind them are nullable, though: they resolve to nothing when a request fails or has no data. The declared types should match that, so callers must handle a missing result instead of being promised a value the network cannot guarantee.

Today closeUsersUsersState and liveChatIntimateUsersState return a non-null CloseUserBean through awaitCloseUsers. The three guard-and-pin helpers (closeUsersGuardAndPin, liveChatIntimateGuardAndPin, liveChatSessionGuardAndPin) return a non-null GuardAndPinInfo from SessionManager.fetchGuardAndPin. The view model already has fetchCloseUserBean, which returns CloseUserBean? and wraps the closeUsersUrl request in suspendCancellableCoroutine. That is the real source of the data. So I route both close-user helpers to it and declare them nullable, rather than keep a separate await that hides the null. fetchCloseUserBean is private, so it has to become internal to be reachable from this extension file. I am widening the sibling fetches (fetchIndexList, fetchDelP2PList, fetchPhoto, fetchBanners, fetchLiveIndexList) the same way. The small wrappers then call model.fetchX(...) as member calls instead of going through free functions.

The guard-and-pin helpers become GuardAndPinInfo?. I assume fetchGuardAndPin can yield null; that still needs a look in SessionManager. Every caller of these five helpers has to be checked and made to handle null, probably by skipping the update or keeping prior state. A test should pin down that a failed or empty close-users response surfaces as null rather than a crash or a fabricated bean.